When users are taken out of a group through this method, each listed user is dropped from every group they belong to, not only the group being edited. Only that user's membership in this group should be removed, and their other memberships should stay intact.

For each name in group.getUsersList(), the method looks up the user by trimmed name. If the user is found, it calls removeByUser(u.getId()) on UserGroupRelationsDaoServer. Judging by the name, that call deletes every relation row for the user, whatever the group. The method already has the group in hand, so the removal can be scoped to the (user, group) pair. I'll build a UserGroupRelationsKey with the user id and group.getId(), then call remove(key). I'll assume remove accepts the composite key; that still needs a check in the DAO.

I'm replacing the Optional chain with a plain null check, since that is easier to read once the key is built. An unknown name is still skipped, as before. If a user isn't actually in the group, deleting the key probably just removes nothing. A test should put a user in two groups, remove them from one, and check that the other membership is still there.